FileRequester.getFiles() decides what to return from the chooser's multi-selection flag rather than from what the chooser actually holds. If the flag is off when it is read, a multiple selection collapses to one file. It should return every selected file, or the single typed one.

Today getFiles() reads getSelectedFiles() only when isMultiSelectionEnabled() is true. Otherwise it starts from an empty array and falls back to getSelectedFile(). The result therefore depends on the flag at the moment of the call, not on the selection itself. If the flag is off by then, probably because it was switched off after the dialog closed, only the single file comes back. I will read getSelectedFiles() unconditionally and keep the existing fallback. That fallback is still needed because a typed file name usually fills only getSelectedFile(). The Javadoc should say that callers turn on multi-selection themselves. The empty public constructor can go, since the implicit default constructor is equivalent and callers are unaffected.

Tests should cover four cases: several selected files are all returned, a lone typed name gives that one file, a single-selection chooser still gives its one file, and no selection gives an empty array.